AnimationRecyclerView cannot be inflated from XML or created from code, because its only constructor is a protected no-argument one that passes a null context. When it is used with a grid layout, the row and column values it gives to grid layout animations are also wrong. They are counted from the last child, and a partial last row is dropped from the row count. So staggered grid animations play in the wrong order or go past the valid rows. The view needs the usual public constructors, and grid animation parameters that match each child's real position.

Right now the class has only a protected constructor that calls super(null), so the layout inflater, which needs the (Context, AttributeSet) signature, cannot create the view. I'm adding the three standard View constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one passes straight through to RecyclerView. I'm not using @JvmOverloads with default values, because that would pick one defStyleAttr for every path instead of letting RecyclerView apply its own default.

In the grid branch, rowsCount is count / numColumns. That is floor division, so with count 7 and 3 columns it gives 2 when there are really three rows. Column and row are then built from an invertedIndex measured from the end. That treats the last child as the bottom-right cell, which is only right when the grid is completely full. With a partial last row, every cell shifts, and row can even go negative. The fix is ceiling division, (count + numColumns - 1) / numColumns, and plain forward placement: column = index % numColumns, row = index / numColumns. This matches how GridLayoutManager lays items out when every span size is 1. Variable span sizes would still be mapped approximately, and I'll leave that as is. The example comment needs to change to count 7, index 4, which gives column 1 and row 1. Tests should check a full grid, a partial last row (7 items across 3 columns gives 3 rows, with index 6 at row 2, column 0), and a single item. They should also inflate the view from XML.